StatUtils has a few small readability problems. A stale trailing comment (SCREEN_WIDTH_DIP) sits on the screenTopRight declaration. Two void invertProjection methods end with bare return statements that do nothing. In flatAngleBetweenPoints, the local that holds the computed angle is named "corner", which misleads readers. I want these tidied so the code reads clearly, with no change at all in what any method computes or returns.

This is a behaviour-preserving cleanup, done alongside similar tidying elsewhere in the project: renamed locals and dropped trailing returns. In StatUtils the screenTopRight initialiser carries a trailing comment that only repeats the 320 literal's meaning, and the Javadoc above it already explains the value. Both invertProjection overloads are void and end with an explicit return; the PointF overload delegates to the float overload, and the float overload finishes with result.set(Ax, Ay, knownZ). Those returns can go. flatAngleBetweenPoints computes acos of the x-delta over vectorLength and multiplies by a sign that flips to -1 when the end point is lower on screen. The value is an angle, so I'll rename corner to angle.

I'm deliberately not touching the NaN case when start equals end, which the existing comment documents. Guarding it would change results, and that is outside a pure cleanup. Likewise screenTopRight keeps its class-load initialisation, since that timing is documented and callers may depend on it. None of this alters signatures or public fields, so no other code needs edits for it. A test should pin the current outputs: flatAngleBetweenPoints for points to the right, above and below; invertProjection for both overloads giving identical results; and screenTopRight unchanged. That confirms the rename and the removed returns are purely cosmetic.